Spear-type weapons (spears, throwing spears and pikes) have no mod enchantments today. Players also have nowhere to keep their chosen main, additional and concentration spells, with levels and cooldowns, across saves. That state cannot reach the client either. The mod needs these enchantments, plus spell state that persists with the player and stays in sync with their client.

The mod constructor in BravirenWarehouse registers these deferred registers on the mod event bus: blocks, mob effects, particle types, entity types, items and menus. It also adds the entity attribute listener. Nothing registers enchantments. Nothing sets up a network channel. No capability is registered for per-player data. Enchantment entries like bane and lunge, declared through their own DeferredRegister, would never enter the game unless that register is hooked to the mod bus here, next to the others.

Player spell state lives in a capability. RegisterCapabilitiesEvent fires on the mod bus, so that listener goes here explicitly. Attaching to players happens through the class's own EventBusSubscriber on the Forge bus. The sync message, and the packets from client to server, need the SimpleChannel's messages registered before any send. Calling PacketHandler.register() early in the constructor is the simplest approach, and probably fine, rather than deferring it to common setup. A test should check that a player's spell fields survive a save and reload, and that the client receives them after a sync.